When the accessory disconnects while a disconnect request is pending, the state change takes its own shortcut and skips the common handling that other states use. The disconnect should be processed the same way whether a connect or disconnect was pending, so cleanup stays consistent.

Right now, in the disconnected branch, after internal_notifyFullyDisconnected() the code checks endListener. If a disconnect is pending it calls completeEndConnection(null, null), then clearChainHandlers(), then super.connectionStateChanged(state), and breaks. If no disconnect is pending it fails the pending start with an ACCESSORY_ERROR and falls through into the shared handling under CONNECTED_BUT_UNAVAILABLE, CONFIGURING_COMMUNICATION_LINK and the states after them. So the two outcomes of one disconnect run different cleanup paths, and the early-exit one repeats by hand work the shared path probably already does.

I want to keep the branching only for which listener gets completed, drop the special cleanup and the break, and let both cases fall through. I still need to check that the shared block clears the chain handlers and reports to the base class, so nothing is lost and nothing runs twice. The comments should say that either way the disconnect falls through. A test should pin down that a disconnect with a pending end completes the end listener exactly once, with no error, and then runs the same state handling as a disconnect during a connect.